The permission request in UserProfileActivity for photo/camera access goes through a TedPermission builder whose trigger method has an unclear one-letter name, `a()`. The request should be launched through a clearly named `check()` call, so the flow is readable and matches how the permission library is meant to be used.

Both branches of the permission helper in UserProfileActivity build a TedPermission builder obtained from `com.gun0912.tedpermission.c.h1(activity)`. Each sets the listener, the deny message, the settings button text "Go To Settings" and the permission array. The first branch asks for READ_MEDIA_IMAGES plus CAMERA, and the other asks for READ_EXTERNAL_STORAGE plus CAMERA. Each then fires the request with `builder.a()`. That name says nothing, and it doesn't match the library's familiar `check()` entry point. I'm switching both calls to `builder.check()` so the request is launched explicitly.

This only compiles if the builder class `com.gun0912.tedpermission.b` exposes `check()`. That change happens in the builder's own file, and I still need to confirm that `check()` does exactly what `a()` did and that no other caller still uses `a()`. The field names a, b, d and e stay as they are. A test should confirm that each branch still requests its two permissions and that the listener receives the result.